After a music track is mixed into a slideshow, saving and then sharing doesn't clearly produce the mixed result. The app should confirm with a "saved to phone" toast, and sharing should send the mixed file (mix.mp4), not the silent slides.mp4. Without a track, saving should still ask the user to pick music, and sharing should still send the original slides video.

At the moment AddAudioTest checks, among others, these two things. After tapping a track, the probe reports both video and audio streams with a duration near 4.0. Separately, saving without a track shows the select_music toast and sharing sends a file ending in slides.mp4. Nothing checks what save does once a mix exists, or which file share sends after mixing. So a regression where share keeps pointing at the silent slides would slip through. I want the mixed-track test to also trigger home_menu_item, expect the saved_to_phone toast, then share and expect a stream ending in mix.mp4.

Both tests now need the same share steps: select share_menu_item, take the chooser's EXTRA_INTENT, assert ACTION_SEND, read EXTRA_STREAM. Rather than copy them, I'll move them into a private helper that returns the stream URI as a string, and let each test assert its own suffix. The no-track test keeps its select_music check and asserts slides.mp4 through the helper. The helper reads the next started activity, so each test should share only once, after its save check. Whether the activity actually swaps the share target to the mixed output needs a look in the activity code.